The Room table names across the car repository database are inconsistent. Some are camelCase, some snake_case, some singular, some PascalCase, for example Car, car_location, batteryStatus and chargeSummary. We want one convention: lowercase snake_case plural names such as cars, charge_days and battery_statuses. That makes the schema readable and predictable. In CarDao, every query must target the cars table. Lookup, list, delete and mileage-update behaviour must not change, and Room's compile-time query checks must keep passing.

CarDao has eight queries that all name the table Car. There are two VIN lookups: getCarByVin returns a Flowable and getCarByVinSingle returns a Single. There are three list queries ordered by controlNumber: getCarsMaybe, getCars and getCarsSimple. There are two deletes, deleteCarByVIN and deleteAllCars, both returning Int. The last is updateCarMileage, which sets actualMileage, annualMileage and mileageDate for a VIN. The table is being renamed to cars as part of the broader move to snake_case plural names. Room checks query strings against the entity's table name at compile time, so every string has to change in step with the rename. Probably that rename is set through tableName on the Car entity, which I still need to check.

I only change the table name in each query. Columns, WHERE clauses, ORDER BY controlNumber and the return types stay as they are. The documented behaviour should therefore hold. The Flowable re-emits when the table changes. The Single fails with EmptyResultSetException when no row matches. Deletes return 0 for an unknown VIN, and the mileage update does nothing when no row matches. The other DAOs get the same treatment at the same time, e.g. charges, hvac_statuses, service_history and communication_preferences. ServiceHistoryDao already joins against a table called vehicles. I should confirm how that relates to cars, because the inner join depends on it.

Existing installs hold data under the old names. A Room migration that renames each table, or a version bump with a deliberate destructive fallback, still needs a look. A migration test should open the old schema and check that rows survive under cars. DAO tests should check that ordering by controlNumber still holds, that the Single fails on an empty result, and that deleting an unknown VIN returns 0.